The NPVR progress bar keeps stale state when its secondary progress changes. Once 10 is shown, the 10 label and indicator stay visible afterwards. Once another value is shown, the 100 label keeps the "100 free hour" text. Each update should fully reflect the current value.

Right now the secondaryProgress branch in NpvrProgressBar only ever moves state one way. When secondaryProgress is 10, it sets text10 and indicator10 to VISIBLE. Otherwise it replaces text100's text with the record_100_free_hour string. Neither branch undoes what the other did, and the view can be updated many times. So after a 10 and then another value, the 10 label and indicator stay visible. After any other value and then a 10, text100 keeps the free-hour text. The branches are not symmetric, so the result depends on the order of calls.

I'd rather not hard-code "original" values like GONE or a string resource in code. Instead I'll capture whatever the inflated layout gives for text100's text and the two visibilities, as fields right after binding is created. Each branch then restores what the other branch changes, and the XML stays the single source of truth. A test should set 10, then another value, then 10 again, and check the visibility and text after each step.